When the entity's key field is null, the update SQL builder returns statement info with an empty where clause. Executing it would update every row in the table. It should instead produce nothing, so a missing key never leads to an update.

Today getUpdateSql goes through the entity's fields. Any field whose value is null is skipped with continue. Non-key values go into contentValues, and the key value is what fills whereSql. So when the key is null, whereSql stays empty. The method still sets the content values, table name and where clause and returns the info object. A caller that passes an empty where to an update would touch every row, and the existing comment already says as much. Null is already the method's "can't build this" signal when a field can't be read, so I reuse that contract rather than throwing or writing a sentinel where clause. A single isEmpty check on whereSql after the loop does it.

The Javadoc and the inline comment need updating to describe the new behavior. Callers probably already handle null because of the read-failure path, but that is worth a check. Tests should cover three cases. A null key gives null. A set key with other null fields still gives a where clause and only the non-null values. An entity whose only non-null field is the key still gets a non-null result.